The crafting count check in Compound repeats the same long null test on the main material slot and the three formula material slots in two separate branches. If the slot list ever changes, one copy could be updated and the other missed, and the two branches would then disagree about when a craft is blocked. The same condition should be stated once and shared, with behaviour unchanged.

In the method that returns how many crafts the current slots allow, two different branches end with the same guard. Each checks whether tableItem at IMP_MATERIAL, NOR_MATERIAL1, NOR_MATERIAL2 or NOR_MATERIAL3 is null, and if any is, it returns 0 instead of result. In the first branch, a comment explains that loss items keep the loop running until updateTableItem empties a slot. The duplication is purely textual, but it is four indices spelled out twice, which invites drift.

I'll pull the condition into a small private boolean helper on Compound with a one-line doc comment, and call it from both places. I prefer that to a shared local variable because the two checks sit in different branches and must read the slots at the moment they run. The helper keeps exactly the same four slots and the same null semantics, so nothing else needs to change. A test should pin that any single empty slot among the four yields 0 in both branches, and that a fully populated set returns result unchanged.